While a signature upload is in flight from the inspection screen, the submit button can become enabled again. This happens whenever something refreshes the button state, for example a session or result update. A user could then start a second signing of the same inspection. The button should stay disabled for the whole upload and come back only when the upload finishes or fails.

Right now the submit handler disables submitButton before creating the SignatureUploader, and onError re-enables it through updateSubmitButton. The problem is that updateSubmitButton decides only from result != null. Any other caller, such as a session callback or a result refresh, turns the button back on mid-upload, which defeats the comment's promise that a second signing can't start. Also, onComplete only removes the observer from disposables and never refreshes the button at all.

I'll keep an uploading field on the fragment. It is set to true just before disabling the button and cleared in both onError and onComplete. updateSubmitButton then requires result != null && !uploading. Routing the state through that one method is better than having each path call setEnabled, because every existing caller respects the flag automatically. In onError I clear the flag before the isAdded check, so a detached fragment doesn't keep a stale true. onComplete clears it and calls updateSubmitButton, which returns early if submitButton is null. A test should check that calling updateSubmitButton during an upload leaves the button disabled, and that it is re-enabled after both completion and error.